In the Star Arcadia instructions screen, the arrow hints fade out with a hard-coded 500 ms duration. That literal is a magic number, and it may drift out of sync with the other fade timings on the screen. The fade length should be defined once and reused so that it stays consistent and is easy to tune.

When shooter3Rect intersects either arrow1Rect or arrow2Rect, and arrowsGone is still false, the touch handler fades out both arrow views by calling AnimationHelper's fadeOut with a literal 500. It then sets arrowsGone so this happens only once. The literal has no name, and other fades in this activity probably use the same value written out separately. Changing the timing therefore means hunting down every copy.

I'll add a class-level constant, FADE_DURATION, and pass it to both fadeOut calls. The value stays 500 ms, so behaviour is unchanged. I'm not moving the value into a resource or into AnimationHelper. It's only a timing choice for this screen, and a constant is the lightest fix. I still need to check the rest of this activity for other 500 literals in fade calls and point them at FADE_DURATION as well. No test change is needed beyond confirming that the arrows still fade once, over the same duration.